The photo editing screen still shows its alerts through the old dialog helper, while the rest of the app is moving to a newer alert helper. Two cases need to keep working the same way after the switch: the "connection not available" notice, which has a title, and the "picture does not exist" message. The screen also logs at normal level on every adjustment-slider change and every pixel-item tap, which floods the log while a user drags a slider. These routine traces should be demoted to debug level. Filter behaviour and which alerts appear should not change.

Today `EditActivity` keeps a `dialogHelper` field of type `DialogHelper` and uses two overloads of `showDialog`. When the user taps the download tile in the pixel list with no connection, it calls `showDialog(getActivity(), title, message)` with the `connection_title` and `connection_not_available` strings. In two other places, when a picked file is missing, it calls `showDialog(getActivity(), message)` with `Picture_not_exist_in_memory_card`. The newer helper splits these into two differently named methods: `showAlert` for the titled form and `showMessage` for the bare message. So the port is not a plain type swap. Each call site has to go to the method that matches its arguments.

I'll keep the field name `dialogHelper` and change only its type and the import. That keeps the rest of the class unchanged, and the three call sites are the only places that need touching. Another option is to leave `DialogHelper` in place as a thin wrapper that forwards to the new helper. That would avoid editing this file, but it leaves two ways of showing an alert in the codebase, and the point is to move callers over. Other callers of `DialogHelper` elsewhere still need a look before the old class can go. I won't assume this file is the last one.

The logging problem comes from the seekbar listener. Each progress change runs through the indicator-visibility chain: brightness, contrast, saturation, exposure, hue. Every branch calls `ErrorLogger.log(tag, "... Adjust Seekbar")` before it applies the filter. Dragging a slider fires this continuously. The temperature branch in `colorChangeListener` does the same thing on every colour change. The pixel-item click handler also logs the selected item's path and `downloadSnowPath` on every tap. All of these are developer traces, so they belong at debug level. I'll switch them to `ErrorLogger.debug`. I need to confirm that `ErrorLogger` actually offers `debug` with the same `(tag, message)` shape and that it is filtered out in normal builds. If it isn't filtered, the change only renames the calls and does not reduce the noise.

I'm deliberately leaving `ErrorLogger.log(tag, "file_path::" + file_path)` near the image-load path alone. It fires once per load, not per gesture, and it is useful when a picked image fails to open. The misspelt "Tempature" message text is cosmetic, and I won't touch it in this change. The filter math stays as it is: subtract 100 from the progress unless it is exactly 100, then hand the result to the `ColorFilters` method. I'm only editing the log line and not the logic, which matters because the neutral-point handling at 100 is easy to break.

The edge cases are in the alert mapping. If I wire the missing-picture case to `showAlert` by mistake, it would either fail to compile or show a wrong or blank title. If I wire the offline case to `showMessage`, the title would be lost. I'll check the argument order of the new helper's `showAlert` so that title and message don't get swapped. Both helpers take `getActivity()`, so the context handling stays the same.

For testing, I want these cases covered. Tapping the download tile while offline shows an alert with the connection title and the not-available message, and no download starts. Picking or cropping a path that no longer exists shows only the missing-picture message. Each adjustment slider still applies the same filter at, above and below progress 100. With debug logging off, dragging a slider or tapping pixel items should produce no normal-level log lines, while the file-path line still appears on load.